The big-image dialog can leak file handles. It opens a FileInputStream on the cached image file, decodes it and scales it to screen size. If decoding or scaling throws, the stream is never closed, because the close call only runs on the success path. This happens both when a cached local image is shown and right after a large image has been downloaded. Repeatedly opening images that fail to decode could exhaust descriptors. The stream should be closed on every exit path, whether decoding succeeds, returns no bitmap, or throws.

Today both loading paths in DialogBigImage follow the same pattern. They open a FileInputStream on localurl and pass BitmapFactory.decodeStream(fiss) into Tools.zoomImageToScreenSize. They then post image.setImageBitmap to the UI thread via Tcysdk.getInstance().runOnUiThread, and call fiss.close() at the end. The surrounding catch of Exception only prints the stack trace. So any exception after the stream opens, from decode, zoom, or the cast of context to Activity, skips the close. In the local-file branch, the null-bitmap path does close before calling super.onClose(false) and returning, but only because it is closed by hand there.

The fix is to wrap everything after the stream is opened in try/finally, with fiss.close() in the finally block. Once that is in place, the explicit close in the null-bitmap branch is redundant and goes away. The early return still closes the stream via finally. I am keeping the outer try/catch as it is, so a failure in the FileInputStream constructor or in close itself is still just logged. Try-with-resources would be neater, but it depends on the project's source level, which I'd have to confirm. Plain try/finally works regardless. The bitmap is fully decoded before the Runnable is posted, so closing the stream right after posting cannot affect what the UI thread displays.

A test should make decodeStream or zoomImageToScreenSize throw, or feed it a corrupt file, and then assert that the stream is closed. It should also check that a file producing a null bitmap still closes the dialog and the stream. The downloaded-image path has no null check, and I'm leaving its behaviour otherwise unchanged.